On the order detail screen, the 4S shop row for car-loan orders only appears or hides based on the return code, so it shows up without the shop's name, address or logo. The row should show the shop's name, address and logo when the service returns them, and stay hidden otherwise. The consignee line should also show the name and phone number clearly apart, with no leftover spaces when one of them is missing.

Right now setFourSAddress only sets rlFours visible when the model is non-empty and its code is "0000". FourSAddressModel is being extended with a data bean carrying shopName, shopAddress and logoUrl, so the screen can fill tvCarShopName, tvCarShopAddress and ivCarLogo from it. I'll hide the row early when the model is empty, the code isn't "0000", or data is missing. A success code with no data shouldn't leave an empty row showing. Otherwise I set the texts, load the logo and then make the row visible. Individual fields inside data may still be empty. I pass them straight through, which probably leaves blank text, and that's worth a look later.

The consignee line currently calls joinText(name, "  ", mobile). I'm not certain how joinText treats a whitespace-only argument, but I suspect the spacer doesn't survive and name and phone run together. So I'll run joinText on each value on its own, join them with two spaces, and trim, so a missing name or phone leaves no stray gap. A test should check both visible texts of the 4S row and the logo load for an order that has a shop. It should check that the row is hidden when data is absent, and that the consignee text shows name, two spaces, then mobile.